Fragment arguments and fragment results across the app wrap their model objects with a home-grown ParcelUtils helper. We want every screen to use the Parceler library's wrapping directly instead. That way one standard mechanism serves both writers and readers, and the in-house helper can be dropped.

In FragmentTaskRunner, when a product is tapped, the code builds a POSProductDetailFragment, wraps productAndSalesType with ParcelUtils.wrap, stores it under "PRODUCT_AND_SALES_TYPE" and shows the dialog. Other screens follow the same pattern for suppliers, units, options, printers and refunds. The fix here is a one-for-one swap of the import to org.parceler.Parcels and the call to Parcels.wrap. The bundle keys and the fragment-result request keys stay as they are. The comment that names the wrapper should change with it. I'm not adding an adapter around ParcelUtils, because that would keep the bespoke layer alive.

Each receiving fragment presumably unwraps its argument, so I still need to check that every reader, such as POSProductDetailFragment reading "PRODUCT_AND_SALES_TYPE", uses Parcels.unwrap. The wrapped types probably need Parceler's @Parcel annotation, and the Parceler dependency and annotation processor have to be configured. A test should open the detail dialog and confirm that the product and sales type come back intact under the same key.